During SDK initialization on Android 6.0 and newer, the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE prompt goes through a separate helper activity of the SDK's own. We want the game's own activity to ask for these two permissions and receive the answer. The request should fit the host app's normal flow, including hosts like the Unity plug-in and the Robolectric test harness. Initialization should continue from the same callback as before.

Right now the initializer sets up the AccountUploader and reads dataString. When Build.VERSION.SDK_INT is above 22, it calls QytxPermissionActivity.requestPermission with the context, the two permissions and a PermissionResultCallback bound to this initializer. Otherwise it sends message 34 to the handler. So the request depends on a dedicated SDK activity sitting between the host and the system dialog. That is an extra screen to start and keep alive, and it is awkward for embedding hosts and for tests that answer the dialog themselves. I want the request to come from the caller's activity through the ralvalix permission helper, with the same two permissions and the same PermissionResultCallback, so whatever that callback does after the result probably stays as it is. The SDK_INT check and the else branch that sends 34 are unchanged.

The edge case is the cast: the context handed to the initializer now has to be an Activity. I still need to look at every caller, including the Unity path, to confirm none passes an application context. Tests should pin down that with the permissions granted the callback fires and initialization proceeds. They should also cover that a denied or pending request is handled through the same callback.